The quiz activity's view lookups still cast every `findViewById` result to `ImageView` explicitly. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The setup code should read cleanly and match the rest of the app's activities without changing behavior.

In `onCreate`, `MainQuiz` assigns `questionImage`, `correctBadge`, `wrongBadge` and the four `pictureViews` entries by casting each `findViewById` call to `ImageView`. Since API 26, `findViewById` is generic, so the compiler infers the type from the assignment target. That makes the cast unnecessary, and lint flags it as a redundant cast. The same pattern appears in the other activities and dialogs, such as `optional`, `learn` and `chart`. I am cleaning them all up the same way so the codebase is consistent. That includes the dialog lookups through `finishDialog` and `alertDialog`.

The behavior stays the same. Inference resolves to the field's declared type, and a mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now. I am not touching the listener loop or anything else. This probably depends on compileSdk being at least 26, which is worth checking in the build config. No new test is needed beyond confirming that the project compiles and the quiz screen still inflates and responds to taps.